The YouTube API call classes use vague or misleading parameter names. The key is `google_developer_key` in one place and `token` in another, and `Id` can mean video ids or a channel id. Callback parameters like `listVideoTags` and `listVidesoIds` describe the wrong thing or are misspelled. The names should say what each value actually is, so callers stop guessing what to pass.

VideoListYoutubeApiCall.search takes `google_developer_key` and `Id` and forwards them to `videoList` with the fixed parts "statistics,snippet". `Id` is the comma-joined set of video ids here, while in SearchYoutubeApiCall the same name holds a channel id. GetYoutubeChannelsApiCall calls the key `token`. The finish callback's argument is `listVideoTags` even though it carries video objects. Nothing is wrong at runtime. The problem is that the inconsistent naming invites wrong arguments, and the misspelled `listVidesoIds` is an example of the carelessness it breeds.

I am renaming rather than introducing wrapper types, because the behaviour is fine and only readability is at stake. The key becomes `apiKey` across all three classes. The id parameters become `videoIds` and `channelId`, and the callback arguments become `videos` and `videoIds`. The class Javadoc and the inline comments that name the parameters need the same update. Java parameter names don't affect callers or implementors, so no other code must change. A test would only need to confirm that the arguments still reach the API service in the same order.